Converting dp to pixels is done in many places, each slightly differently. Some classes keep a private helper that rounds, others truncate with inline density maths, and others call TypedValue. The same dp value can therefore come out a pixel apart between screens, and any fix has to be made in each place. TitlePopup and the other dialogs and views should all size things through one shared conversion.

TitlePopup has its own private dp(int) helper. It multiplies by the display density and adds 0.5 before casting, which rounds. populate() uses it for the item padding of 12 and for the 20 by 20 bounds of each item's drawable. ActionSheetDialog and MyAlertDialog carry the same copied helper. Elsewhere, ChooseAddressWheel and FastBlur multiply by density and cast with no rounding, and EaseTitleBar and SelectArisitsAdapter go through TypedValue.applyDimension. I want every caller on DisplayUtils.dip2px(context, value) in com.example.he.lookyi.utils. The easeui classes use their own DisplayUtils in com.hyphenate.easeui.utils. Screen width and height reads go through DisplayUtils.getWidthPx and getHeightPx.

I am removing the helpers rather than keeping them as thin wrappers, so there is only one place left to reason about. In TitlePopup the swap is direct: mContext is passed in and the private dp method goes away. I still need to check that dip2px rounds the way the old helper did. If it does, TitlePopup's padding and icon size should come out unchanged, while the callers that used to truncate may shift by a pixel. A small test should fix the output of dip2px at a fractional density, for example 1.5, so that 12 and 20 map to known pixel values.